The multiple-album picker screen does not fit the binding subclass that sits beside it. That subclass cannot store the album screen's back label view or call the capture-result setup, because the activity does not expose them. The screen should bind and initialise like the other activities converted in this pass.

Right now `MultipleAlbumActivity` has a package-private `gridView` but nothing to hold the back label TextView. `handleCaptureResult` is private. That method looks up `multiple_gv` into `gridView` and sets `rightTv` to "完成". The companion subclass in the same package probably assigns views to fields by name and calls setup methods after binding. Private members are out of its reach, so it needs both a field for the back view and a callable `handleCaptureResult`.

I give the new field, and the method, package-private rather than public or protected. That is the smallest widening the subclass needs, and it matches what this pass does elsewhere: `AddGenJinInfoActivity`, `GenJinInfoActivity` and `initViews` in `HftReportCtrModifyIntentionActivity` all drop `private` the same way. I write the field type as `android.widget.TextView`, probably because the file does not import `TextView`. The back view may be missing from the layout, so the subclass should null-check it, as the others do with `titleBackTv`. A test should check that the project compiles and that, once binding runs, `rightTv` reads "完成" and `gridView` is set.